Several tests sign a user in by copying the same setup lines: forcing the application up, setting the login flag and the member id in shared preferences. Some also set a token and connect the IM. These copies should collapse into one shared sign-in step, so the tests read alike and stay in step when login state changes.

In MyReceiverTest, receivedPushesRaiseTheRedDotsOfVisitorsAndBookings opens by calling RuntimeEnvironment.getApplication() and then CommonUtils.putBoolean2SP for IS_LOGIN and putString2SP for MEMBER_ID "3". Steps.signIn(id) already does exactly these three things, so I call Steps.signIn("3") and import Steps. AccountTest and HomeTabTest repeat the same three lines and get the same swap. UserPageTest and ChatTest go further in their @Before: they also set TOKEN, call RYLoginTask.RYLogin() and idle the loop for 10. For that I add Steps.signInToChat(id), which builds on signIn. ChatTest's signInAs16 uses it as well, which adds the application and IS_LOGIN writes and a loop idle of 10. I think those are harmless there, since the user is already signed in.

After the swap, the SharedPreferenceConstant, CommonUtils and RuntimeEnvironment imports in the receiver test may no longer be used by anything. That still needs a look. The test's assertions stay the same. It should still pass, showing the red dots for visitors and bookings are raised by pushes for member "3".